The HTTP client singleton is reached through a static accessor named `Instance()`. That breaks the naming convention every other singleton in the codebase follows, such as `RuntimeData.getInstance()`. Callers have to remember two styles, and the oddity stands out in review. The accessor should follow the same `getInstance()` convention, and all existing callers should keep working.

Right now `HTTPCaller` exposes its lazily created singleton through `public static HTTPCaller Instance()`. Code everywhere calls `HTTPCaller.Instance().get(...)`, `.post(...)` or `.postFile(...)`, usually right next to `RuntimeData.getInstance().getURL(...)`. The capitalised method name is the only thing wrong. The lazy null-check creation stays as it is, and so do the executor, the handler and the Gson field.

I am renaming the method outright rather than adding `getInstance()` and keeping `Instance()` as a deprecated alias. A second entry point to the same singleton would only keep the inconsistency alive.

Because I am renaming it, every caller has to move in the same step, or the build breaks. The callers I know of are the private `get`/`post` helpers and the merchant-update path in `AppDataController`, the update and payments loaders in `RouteController`, `FrameworkTest`, and `TestSupport.stopServer`. `stopServer` reads the private `executor` field through reflection, passing in the singleton. The field name itself does not change, so only the accessor call there needs updating. I still need to search the whole project for any remaining `Instance()` callers.

No behaviour changes, so the existing `FrameworkTest` requests and the `stopServer` executor drain are enough to show the wiring still compiles and runs.